In the code that builds a WorkSpecToolConfiguration from JSON, the previously saved copy sits in a local named `workSpecToolConfiguration1`. That name is nearly identical to the new object's name, so the media-path carry-over logic is easy to misread. Rename it so it is clear which object is the stored copy, with behaviour unchanged.

Today the method looks up the existing row with `workSpecToolConfigStore.findByConfigId` and keeps it in `workSpecToolConfiguration1`. If that row exists and `AppUtils.areEqual` finds its media id equal to the freshly parsed `mediaId`, its `localMediaPath` is copied onto the new object. Otherwise the path stays null and the new file gets downloaded. The logic is correct. The trouble is that `workSpecToolConfiguration` and `workSpecToolConfiguration1` differ by one character and sit on the same lines, so it is easy to swap which one is read and which one is written. I will rename the local to `storedConfiguration`, which states its role and matches the comment about keeping the already downloaded file.

This is a pure rename. The null check, the argument order to `areEqual`, and what gets copied all stay the same. The same clumsy `article1` naming shows up where `Article` does its stored-row lookup, so I will rename that to `storedArticle` for consistency. No new test is needed. The existing tests for keeping or dropping the media path, if there are any, should still pass unchanged.